The adapters that build list rows call single-letter holder methods such as `holder.a(id)` and `holder.a(id, text)`. From the call site it is unclear whether a call looks up a view or sets text. Every `onBind` should use clearly named holder calls for fetching a child view and for setting its text, so the row-binding code reads plainly and is easier to maintain.

In the store list's `onBind`, every child view lookup goes through `holder.a(R.id.x)`. That covers shop_pic, name, address, time, phone, distance, the top spacer and card_view_layout, whose click listener is set through the same call. Elsewhere the same name is overloaded as `holder.a(id, text)` to set text, so a reader can't tell the two apart without opening the holder. I'm moving call sites to the descriptive names `getView(id)` for lookups and `setText(id, text)` for text. In this file only `getView` is needed, because every call is a single-argument lookup. The casts, the spacer-visibility logic and the empty click listener behave exactly as before.

Renaming only here is not enough. The other `CommonRecyclerAdapter` users need the same treatment, including the coupon adapter, the "Me" fragment and the beacon list. In each, I have to map single-argument calls to `getView` and two-argument calls to `setText` carefully. I still need to check that the holder class actually exposes `getView` and `setText` with matching semantics, and whether the old `a` overloads should be kept or removed. Since this is behaviour-neutral, a compile across all callers plus a quick check that store rows still bind text and show the spacer only at position 0 should pin it down.